On the empty-car screen, picking dates a second time adds the new dates to the ones from the previous pick, so the query runs with stale dates mixed in. Each pick should stand alone. Also, pulling to load more before any results have arrived crashes the screen.

Inside the picker's onDateSelected callback, the code parses each chosen string and appends it to timelist, then fetches. Nothing empties timelist first, so every selection piles onto the previous one. The right fix is to clear timelist at the top of the callback, before the try block. That way each pick replaces the last one. The existing behaviour stays as it is: a ParseException stops the loop partway, and the fetch still runs with whatever dates were added before it. A test should pick two different ranges one after the other and check that only the second range reaches the request.

The onLoadMore handler calls emptyCarAdapter.notifyDataSetChanged() without a check, but the adapter is probably created only once the first result arrives. A load-more gesture on an empty list would then dereference null. I guard the call with a null check and still call setLoadingMore(false), so the spinner always stops. The sibling list activity has the same handler and gets the same guard.